In InsertDataHelper, the locals that hold PreferenceStore2.getPhoneCount and getSimSummary are named sdkCount and sdkVersion. Their inline comments call them an "sdk activation count" and "sdk version name", which they are not. Readers are misled about what these arguments carry, so the names and comments should match the values they hold.

Right now the method reads the phone count from PreferenceStore2.getPhoneCount into a local called sdkCount, and the SIM summary from getSimSummary into sdkVersion. Both are passed positionally into the insert call, with comments calling them the sdk activation count and sdk version name. The data itself is probably fine. The problem is that the names look like a leftover from an earlier meaning of those argument slots. Anyone editing this, especially near sdkId a few arguments later, could easily treat these values as SDK metadata.

I'll rename the locals to phoneCount and simSummary and correct the two comments. I won't touch the argument order or the getters. I'm not renaming the callee's parameters here because that reaches other code; it still needs a look to see whether the receiving side uses the same misleading names. Behaviour doesn't change, so a test that checks the inserted row holds the phone count and SIM summary in those positions is enough.